The check that prompts users to update the app compares version strings by parsing them as floats. This breaks on multi-part versions like "1.10.2": they either fail to parse or compare in the wrong order, so the update dialog shows or hides wrongly. Versions should be compared part by part, and a malformed version should not crash the check.

Today the listener turns both the deprecated version and `appInfoProvider.getAppVersion()` into floats with `Float.parseFloat` and flags deprecation when the current version is less than or equal to the deprecated one. A string with two dots throws `NumberFormatException`, and even two-part versions compare wrongly: "1.10" parses to 1.1, which is less than 1.9. I'll add a small helper that splits both strings on dots, trims each part, pads the shorter one with zeros, and compares the parts as integers. That way "1.2" and "1.2.0" are equal, and "1.10" counts as newer than "1.9".

I'm keeping the existing `<= 0` meaning, so a current version equal to the deprecated one still counts as deprecated. If either string has a part that isn't numeric, such as "1.2-beta" or an empty part from "1..2", `Integer.parseInt` throws. I'll catch that and treat the version as not deprecated, so a bad remote value doesn't crash the app or block users. Tests should cover multi-digit parts, versions with different part counts, the equal case, and a malformed string.